In the sales return item list, each row's "RP" quantity shows the wrong number whenever the item has a real second unit. Both the main-unit value and the bracketed second-unit value come from the damaged/returned quantity fields, not from the RP quantity. The RP column should show the item's actual RP quantity in both units, so users can trust what they reconcile against.

In the branch where SecondUnit is non-empty and not "Not Applicable", the adapter fills tvRPQty from RDConvQty and tvSecondRPQty from ARDConvQty. Those look like the damaged counterparts of the RP quantity. The RT pair right below builds its figure from ConvQty plus DConvQty, and AConvQty plus ADConvQty for the alternate unit. I think the RP field was copied from that D-style naming and ended up on the wrong field. The holder has RPConvQty and ARPConvQty, which match the label, so I'll point the two setText calls at those. The format strings stay as they are: MUNOD decimals with FirstUnit, ALTUNOD decimals in brackets with SecondUnit.

The RT lines and the else branch, which clears recycled rows, are left alone. I should still check that RPConvQty and ARPConvQty are populated wherever the item list is built, so zeros don't show up, and whether other screens make the same mix-up. A test should bind a row whose RP values differ from its RD values and check that the RP labels show the RP numbers in both units.